CloudGamePlayActivity no longer lines up with the current CGLaunchInfoReport and GlobalLiveFlowBus APIs. It needs to build against them again, without any change in behaviour. That matters because the cloud game play screen should be exercised end to end in a Robolectric test: the room owner starts a game, the activity opens through its route, and the game-over page appears when the round ends.

Today, when a jumpCloudGamePlayBean arrives, the activity records the anchor role by calling CGLaunchInfoReport.setAnchor(isRoomOwner). If the bean is null it finishes and returns. The game-over and player-exit push observers pass their closures to GlobalLiveFlowBus.sharedFlowOf as a bare third positional argument after false and TunnelMessage::class.java. CGLaunchInfoReport probably exposes the anchor flag as a Kotlin property called isAnchor now. Its setter only looks like setAnchor from Java, so Kotlin code has to assign the property directly. sharedFlowOf's parameter list has probably moved as well, so a positional third argument may no longer land on the filter.

I'll assign isAnchor directly instead of adding a setAnchor wrapper back into the report class. I'll also pass both closures as filter = …, which ties them to the right parameter whatever the defaults or order around it. The null-bean path stays as it is. Any other callers of setAnchor or positional sharedFlowOf still need a look.

The test should pin down three things. After launch, the anchor flag matches isRoomOwner. A game-over TunnelMessage still gets through the filter and shows the game-over page. Messages that don't match are still filtered out.